The Javadoc comments on the Robolectric tests for the set-as actions, such as setAsRingtone and setAsAlarm, start with labels like "J5:", "J7, J20:" or "J9:". The same labels appear on the launch, widget, ads, background-jobs and main-screen tests. Nothing in the code explains these labels, so a reader has to guess what they refer to, and they will drift as tests are added or renumbered. Each comment should read as a plain description of the behaviour under test, with its wording otherwise unchanged, so the tests can be understood on their own.

Each test method in SetAsTest carries a one-line Javadoc. It describes the user-visible behaviour the test checks, for example that the sound is copied to external storage, scanned and set as the default ringtone, or that the SMS warning shows the default SMS app until its box is checked. Each of these lines begins with an identifier such as "J5:", "J6:", "J8:" or "J7, J20:". Some identifiers repeat: setAsRingtone and destroyedRightAfterSetAsRingtone both say J5, and the notification and SMS-warning tests share J7. That suggests they index some external list of user journeys. The test code never defines or uses that list, so the prefix tells a reader nothing and only adds noise.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence exactly as it is. I could turn the labels into something structured instead, like an annotation or a shared enum of journeys. But nothing consumes them, and inventing that machinery for a comment is not worth it. I could also add a note saying what "J" means, but that would just keep the dependency on a document outside the code. The descriptions are already specific enough to stand alone.

The same prefix convention runs through LaunchTest, WidgetTest, AdsTest, BackgroundJobsTest and MainScreenTest, so I strip it there too, in the same way. That keeps the suite consistent, and no "J" numbering is left for anyone to extend. The edge cases are small. Multi-label prefixes like "J7, J20:" have to lose the whole prefix, not only the first label. Sentences that began lowercase after the colon need their first letter capitalised, such as "the contact picker opens" becoming "The contact picker opens", "after set-as-notification" becoming "After set-as-notification", and "inserted into the media store" becoming "Inserted into the media store". Quoted strings and numbers inside the descriptions stay as they are, such as "ulaz" and the row positions 1, 5, 14 and 18.

Only comments change. No test bodies, assertions, annotations or method names are touched, so nothing new needs testing. The existing tests should behave exactly as before, and a compile plus a normal test run is the whole check. Afterwards I'll grep the test sources for any leftover "J" labels I missed.